When a bonus points page fails to load its tasks, for example because the server is unreachable, it shows the empty-list view instead of the no-network view with its retry button. Users then see "nothing here" with no way to try again. Failed loads should show the retry view.

In BaseRefreshFragment, the load-failure path makes emptyView visible. It then attaches the retry listener to noInternetView, but that view is never shown, and the retry handler hides emptyView instead of itself. So a failed load looks like an empty result and offers no retry. I'm changing the failure path to show noInternetView and having its retry click hide that same view before it shows the swipe layout and calls pullToRefresh.

While I'm in the success branch, I'm also fixing when emptyView gets hidden. Right now it is hidden before the page is merged into modelList. I'd rather set its visibility from modelList.isEmpty() after addAll, so it reflects the final list. The test on BonusPointsActivity stops the server, takes the first page fragment, waits for its view, and checks that the no_network view becomes visible.